On the thyroid record form, the list of recent readings and the progress bar need to sit inside their own container below the entry fields, not directly under the screen's root, so past readings show up there as more are logged. The form's view binding must match that layout so it still finds both included pieces.

Right now RecordThyroidBinding2 declares 26 bound views. It attaches the two included layouts, item_progress_bar and list_recent_log (bound at slots 12 and 13), to index 0, which is the root. In the reworked layout those includes sit inside a new tagged parent view. If the includes stay registered on the root, mapBindings will probably not find them when it walks the tree. So the new parent gets the next free index, 26. The IncludedLayouts table grows to 27 and the includes register under 26, with their slot numbers and layout ids left as they are. The public constructor passes 26 to mapBindings today, and that must become 27 too. Otherwise the bindings array is one short for the new tag. I should also check whether the private constructor or the executeBindings step needs to read the new slot.

The test should open the thyroid form several times in a row. Each time it waits for the recent-readings list to show exactly the earlier saves with layout settled, then saves one more. This confirms the included list is actually bound and populated from inside its new container.